In the search screen, changing a filter (shop type, coupon) or a sort option after scrolling loads the next page of results instead of the first one. The results then come out wrong or get appended. Any new query should start over from the first page and replace the list.

Right now the click handlers for the shop-type and coupon toggles, and the sort handler, update shoptyp, iscoupon or sort and then call LoadGoods. None of them touches pageIndex. Once the user has paged through results, pageIndex is probably past 0, so the new query asks for a later page. showGoods probably treats a nonzero page as "append", which mixes new results with stale ones. The cause is a missing reset, so the smallest correct fix is to set pageIndex to 0 just before each of these LoadGoods calls and leave the load-more path alone.

I could move the reset into LoadGoods itself. But load-more probably goes through the same method, so that would break pagination. No other file is changing, and showGoods probably needs to replace the list when the page is 0. I still need to confirm that. A test should apply a filter after loading page 1 and check that the request is for page 0 and that the list holds only the new results.